The history archive service names its methods after "events", "sessions" and "cached ids". Callers cannot tell that one call archives requests and another only returns an archive count. The methods should be named for what they actually do, so the archive and search flows read clearly and are harder to misuse.

EventListService is the archive service behind the history screens. Its names say little about the work. saveEventIds archives server ids and returns how many were archived. getCachedId returns the archived count and does not cache a missing archive. startSession replaces the search filter, then clears and validates the report. loadCurrentEvents runs the archive search. MyHistoryFragment2 decides whether to show the archive-search button with getCachedId() == 0, which reads like an id check when it is really a count check. I'm renaming these to archiveRequests/archiveRequestIds, deleteRequests/deleteRequestIds, getArchivedCount, setSearchFilter, searchArchive, findArchivedRequest and findByMarkerId, and renaming the fields and parameters to match. The behaviour stays the same.

Because this is a pure rename, every caller must move with it. That covers MyHistoryFragment2, MyHistoryArchiveFragment, MyHistoryArchiveSearchFragment, the base MyHistoryFragment, and this test, which seeds the archive through saveEventIds. updateEvents and updateEventIds become removeFromArchive and removeIdsFromArchive. Their bodies probably still need a look to confirm the new names fit. The existing tests, archiveSearchForm and the combined water/graffiti one, should keep passing unchanged apart from the call name. That shows the archive still gets populated and the search button still appears.